Redisson setup in cluster and sentinel modes does not work as configured. In cluster mode, node addresses set in the Redisson cluster settings are ignored, so no nodes are passed. Sentinel mode reads the cluster settings to decide whether to fall back to the shared Redis nodes, and it fails when the SSL truststore or keystore is not set. Worse, any setup error is only logged, and a half-built config is still used to create the client. Explicit addresses should be honoured, each mode should read its own settings, unset SSL stores should stay unset, and a bad setting should stop startup.

Right now both the cluster and sentinel branches of `config()` start `nodes` as an empty `ArrayList` and only reassign it to `redisProperties.getNodes()` when the node addresses are empty. If someone does set `clusterServersConfig.nodeAddresses`, `nodes` stays empty and the configured addresses are never used. The sentinel branch has the same flaw and a second one: it checks `getClusterServersConfig().getNodeAddresses()`. That means a cluster list left in the properties decides whether sentinel mode falls back to `commons.redis.nodes`. So sentinel mode can end up with no sentinel addresses at all.

The fix for the lists is to start `nodes` from the mode's own `getNodeAddresses()` and fall back to the Redis nodes only when that list is empty. For sentinel to have its own list, `nodeAddresses` has to move out of `ClusterServersConfig` and up into the shared `MasterSlaveServersConfig` in the properties class. The sentinel settings class probably extends that base too, which is worth a quick check. Its doc comment should say it covers both cluster nodes and sentinels, with `commons.redis.nodes` used when it is empty. The existing cluster property name stays the same, so current YAML keeps binding.

The SSL stores are the other sentinel breakage. `URI.create(...)` is called on `getSslTruststore()` and `getSslKeystore()` directly. When neither is configured, which is probably the usual case, that throws on a null path. I'll add a small private `toUrl` helper that returns null for a null path and otherwise does the same `URI.create(path).toURL()`. Then an unset store simply stays unset on the Redisson config. Declaring `MalformedURLException` keeps the checked exception inside the existing try block. The `ArrayList` import goes away, and `URL` and `MalformedURLException` come in.

The larger issue is the catch block. It logs `config.toJSON()` without the exception and then returns the partly built `Config`. A wrong codec class name or a bad SSL path then shows up later as a confusing client failure, or as a client connecting with defaults. I could keep returning a config and just log better, but the comment already admits the config is incomplete, and there is no safe partial state to run with. So I'll keep the warning, pass the exception to the logger so the stack trace appears, and throw an `IllegalStateException` that wraps the cause. I'll update the comment above the try to say the exception is now thrown rather than the config being returned half-built.

A test should build `RedissonConfig` by hand, injecting `RedisProperties` and `RedissonProperties` with `ReflectionTestUtils`. It should turn on sentinel with a master name and one Redis node, and deliberately set a cluster node address. The sentinel addresses should contain only the Redis node, with its `redis://` form, which proves the cluster list is no longer consulted and that the null SSL stores no longer break the build. Then it should set the codec to a class that does not exist and assert that `config()` throws `IllegalStateException` with a `ClassNotFoundException` cause. Cluster mode with explicit addresses would be a good further case.